Many calls to getSharedPreferences pass a bare 0 as the mode, for example in RoomMqttHelper's "announce" handling. Readers have to know, or rely on comments, that 0 means private. Every such call should name the mode explicitly so its intent is plain at a glance.

In RoomMqttHelper, the "announce" branch opens the "bubbleplaym" preferences with a literal 0. It does this to remove the per-room hideannounce key, and the last-mode key, before the new announcement is stored. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The number just hides what it means. One comment elsewhere even spells out "Mode 0 is MODE_PRIVATE", which shows how unclear it is. I am replacing the literal with the named constant. The file does not import android.content.Context yet, so I add that import. I keep the nullable pref and editor handling in this branch as it is.

The same literal shows up in ChatListAdapter, ChatAttachmentPicker, ArtistBubbleManageActivity, ChatListHeaderFragment, PermissionManager and FileBoxManager. Those files use the "bubbleplaym", "brinicle_permission" and "dontalk_fileino" files, so I change them together and add the Context import in the Java files that lack it. No test should show any difference, because the mode value stays the same. The main check is that everything compiles with the new imports. A quick run of the announce path should still clear the hideannounce key.